The lead creation/edit screen has several bugs. The currency fields' text watchers never detach when focus moves, so edits in one field keep rewriting the others. Opening a saved lead crashes when its potential, target or converted volume is blank. A blank converted volume crashes the save. The converted-date picker defaults based on the wrong field. New leads record the user id as the distributor id and as the entered date-time. The target check compares against an unconverted amount. The progress dialog can outlive the activity. All of these should behave correctly.

The screen's `onFocusChange` adds and removes text watchers on `totalValueInput`, `targetValueInput` and `convertedVolumeInput`, but every call goes through `createTotalWatcher()`, `createTargetWatcher()` or `createVolumeWatcher()`. Each call builds a new `TextWatcher`, so `removeTextChangedListener` is handed an object that was never registered and does nothing. Meanwhile every focus gain adds yet another watcher. Watchers therefore pile up, and a field keeps reacting after focus has left it. The fix is to create each watcher once, hold it in a final field, and pass that same instance to add and remove. Field initializers that call instance methods are fine as long as those factory methods only build the watcher and touch views lazily inside the callbacks. That probably holds, but it still needs a check.

Populating an existing lead calls `Double.parseDouble` on `getAnnualPotential()`, `getTargetVolume()` and `getVolumeConverted()`. Older or partial records can hold empty or null strings there, which throws. `ShellUtils.parseDoubleOrZero` is already used elsewhere in this class, so I'll use it for those three values. I'll leave `conversionRate` on `Double.parseDouble`, because a missing rate is a real configuration problem rather than an empty optional value. On save, `currencyFormat.parse` on an empty converted-volume field throws `ParseException`, so an empty field should parse as "0".

The converted-date layout's click handler checks `estimateDateView` to decide whether to fall back to today. It should check `convertedDateView`, otherwise a filled estimate date leaves the converted picker without today's default. In the watcher logic that caps the target at the product total, the comparison uses the raw `totalAmount`, while the value written into `targetValueInput` is `conversionRate * totalAmount`. The comparison has to use the converted amount, or non-unit rates produce wrong caps.

When building a new lead, `setDistributorId` receives `App.prefs.getId()`, which is the DSR id that `setDsrId` already uses, and `setEnteredDateTime` also receives that id. These should be `App.prefs.getDistributorId()` and `currentDateString()`. I need to confirm that `getDistributorId()` exists on the prefs object and that `currentDateString()` produces the same format the backend expects for other timestamps.

`progressDialog` is a static field, which can keep a reference to a destroyed activity's window. If a dialog is still showing at destroy time, it can leak the window. I'll make it an instance field and override `onDestroy` to call `dismissProgress()` before `super.onDestroy()`. It's worth checking that `dismissProgress` guards against null and against a dialog that isn't showing, since `onDestroy` can run before any dialog was created. If some static context referenced the dialog, that reference would break at compile time, so a build confirms it.

Tests should cover the following. Focusing the total, then the target, then away leaves exactly zero watchers active on the total field, and typing in it no longer changes the target. Loading a lead with empty potential, target or converted values shows zero instead of crashing. Saving with an empty converted volume succeeds. A new lead carries the distributor id and a real timestamp. With a rate other than 1, a total above the converted product amount is capped correctly. Rotating or finishing while the progress dialog is visible does not leak a window.